The image file manager has statements at the entry and exit of its methods, and in the media-scan callback, that build descriptive strings such as "saveImageData Enter imageInfo=…" or "getImageInfo Leave imageInfo=…" and then throw them away. Nothing is logged or returned, yet the strings are still built on every call, including on save, delete and database lookup paths. They clutter the methods and make them harder to read. Please clear out this dead string-building so each method holds only its real work, with no change in behaviour. Similar leftovers in related classes should be cleaned up the same way.

Throughout ImageFileManager, many public and private methods begin with a line like new StringBuilder("deleteImageData Enter filePath=").append(path).append(" fileName=").append(fileName). Several also have a matching "Leave" line just before the return, for example in getNISUploadImageInfo, getNewImageInfo and both getImageInfo overloads. The onScanCompleted callback has two of them, both printing the uri. Each expression builds a StringBuilder, appends to it, and drops the result. No logger receives it, nothing is assigned, and nothing returns it. These look like what remains of trace logging after the actual log call was stripped out, and the construction is all that is left.

The cost is small per call, but the lines are real work: an allocation, string concatenation, and a toString() on every object appended. In saveImageData, saveMovieData and the getImageInfo paths that means calling toString() on a TransferSettings. Beyond that, the lines make the methods look as though they log, which misleads anyone debugging, and they hide the real control flow in short methods like getImageCount and getValidImageCount. One line in getValidImageCount also has stray extra indentation.

I am deleting the statements outright rather than swapping in real logging calls. The messages were never emitted, so removing them changes nothing anyone can observe. Wiring them to a logger would add output that never existed and would print file paths and settings objects, which is a separate decision. Guarding them behind a debug flag would keep the clutter I want gone. Deleting them is the change that leaves behaviour as it is.

The edge cases are whatever these expressions could have done on their own. Appending a null uri, imageInfo or result to a StringBuilder just writes "null" and does not throw, so no null handling is lost. What I do need to confirm is that TransferSettings.toString() and Uri.toString() have no side effects, because those calls are going away. I expect they are plain formatters, but that still needs a look. In this file none of the lines use String.format or anything else that could throw. The surrounding control flow stays the same: the early returns on invalid paths or empty file names, the null checks on database, and the return values.

The same pattern appears in other classes, and I'm cleaning those up together so the codebase is consistent. That covers ImageDataStore's saveImageInfo, deleteImageInfo, getImageInfoAt and getNewImageInfo-style readers, and the onReceive handlers in several settings activities. Some of those use String.format on response params, which is worth removing too, since in the T4_5 handler it reads ids[0] inside a formatting call. I'll leave the "■database position" builder in ImageDataStore for now and check it separately, since it is part of a larger block. Any other files with the same leftover pattern need a sweep.

Because nothing observable should change, tests should pin down exactly that. Saving, deleting and looking up an image through ImageFileManager should return the same booleans, counts and TransferSettings as before. That includes the invalid-path and empty-filename cases returning false or null early, and a null imageInfo being rejected by isImageInfoValid without any exception. A scan callback with a null uri should still return without doing anything.